The feedback screen still submits and loads feedback through an old request-method name on HttpRequest. Elsewhere in the app, the various names (request, sendRequest) are being unified on a single send entry point. This screen has to match that, or it will stop building.

Right now the feedback screen's two network calls, one posting feedback with userId and context and one loading feedback for the user, both call `request` on a new `HttpRequest`. The rest of the codebase is being moved to one method, `send`, which takes the same arguments: listener, ApiUrl, URL, params, RequestMode.DEFAULT and the false flag. Other screens used `request` or `sendRequest` and are switching to `send` too. This file probably stops compiling if it stays on the old name.

The fix is to rename both call sites to `send` and leave the arguments exactly as they are. This file already uses `ServiceUrl.ApiUrl.FEEBACK_MASSAGE` and `GET_FEEDBACK`, so no import or enum change should be needed. I still need to check that this file imports HttpRequest from the `tool.http.request` package, as the other migrated files now do. I also need to check whether sendCallback and loadCallback implement the listener callback under its new name, since one related listener is moving from onRequestResult to onResponse. A quick manual check should confirm that sending feedback and loading the list both still reach their callbacks.